ZomatoPayV3CartFragment, the dining bill-payment cart screen, now lives in the dining package (com.zomato.dining.zomatoPayV3.view) rather than in the main app package. Callers across the app still import it from the old location and need to reference the new one so the app keeps building and behaves the same.

This file imports ZomatoPayV3CartFragment from com.application.zomato.zomatoPayV3.view, alongside ZomatoPayTrackingHelper from com.application.zomato.zomatoPayV3. The fragment is being moved into com.zomato.dining.zomatoPayV3.view, and a dining status fragment, ZPayDiningStatusFragment, is appearing in that same package tree. So the old import path will stop resolving and compilation breaks wherever it is used. The fix here is only to repoint the import. The class name stays the same, so usages in the body, probably type checks or casts, need no edits.

I leave ZomatoPayTrackingHelper on its old path, since nothing says it moves, and ZomatoPayV3CartViewModel also still imports from the app package elsewhere. Several other files, both Kotlin and Java, import the fragment and need the same edit. I should search the project for any remaining reference to the old path, including XML or navigation files. A clean build is the real test, and beyond that the cart screen should open and behave as before.